The import block in this file is out of order. The two aliased imports for the Facebook view-hierarchy and crash-shield classes sit after the kotlin imports, not where lexicographic order puts them. They should be sorted with the rest so that import-ordering lint passes and the header reads consistently.

The imports are otherwise sorted by package name. The android ones come first, then com.google, java, javax, kotlin, okhttp3 and zalvonor. The two com.facebook aliases, ViewHierarchy as ViewTextUtils and CrashShieldHandler as CrashShield, are stuck between kotlin.coroutines.CoroutineContext and the okhttp3 imports. That is probably because they were added later and appended rather than placed. An import sorter or ktlint's ordering rule would flag this. It also makes the block harder to scan when checking which aliases exist.

The fix is to move both lines up between android.widget.TextView and com.google.android.material.textfield.TextInputLayout, since "com.facebook" sorts before "com.google". I keep the aliases exactly as they are, because code in the file probably refers to ViewTextUtils and CrashShield by those names, and renaming them would spread the change. Nothing else moves. Import order has no effect on how the code runs, so no behaviour test applies. At most, the lint run should report this file as clean.